The list cell widget exposes its detail text view, but not its main text view. To change a cell's main label, callers have to look up the inner view by its layout id and cast it. That couples them to the cell's internal layout. Callers should be able to set the main label through the cell itself, the way they already can for the detail text.

KKListViewCell inflates kk_list_view_cell and finds both inner TextViews in its constructor. It only stores detailTextView in a field and exposes it through getDetailTextView(). The main textView is a local variable, used once to apply the cellText attribute and then dropped. So PolytoneDetailFragment reaches inside the cell with findViewById(ViewIds.cellText) and a cast to TextView, three times. ViewIds carries a cellText constant that only mirrors R.id.cell_text for that purpose.

I'll promote textView to a final field alongside detailTextView and add a matching getTextView() accessor. This mirrors the existing pattern rather than adding a setText-style wrapper, which would be asymmetric with the detail getter. Then I switch the three fragment call sites to resultCell/idiomCell/wordCell.getTextView() and drop ViewIds.cellText. Any other users of that constant still need a look so nothing breaks. A test should pin down that getTextView() returns the cell_text view and that text set through it is what the cell displays.